The widget cell parameter classes name the parameters of generateWidgetParameters inconsistently: some use itemId and dataid, others itemId and widgetId. In each of these classes the first argument is a section id. Make the names match the values so readers stop misreading which id is passed where.

In WHighlightStaticGridUIParameters, generateWidgetParameters takes (itemId, widgetId). It passes both on to super and then reads the highlight fonts from WidgetsSettings using widgetId. The name itemId is misleading, since the value is a section id, and sibling cells call the second argument dataid. Renaming the first argument to sectionId, and making sure every override uses widgetId for the second, brings them all in line. Java binds arguments by position, so behaviour does not change. The renamed parameter is passed on to super exactly as before.

The same rename goes into the other overrides: the Une grid, avatar highlight, article list card, polaroid and minimal banner cells. In those, the dataid reads become widgetId. The related indicator's refreshCell parameters should get clearer names too (uiParameters, adapterPosition, colPos), including its colPos==0 padding check. The base class signature probably wants the same rename, which still needs a look. No new test is needed. A compile plus the existing widget rendering checks should confirm the settings lookups still receive the widget id.